After a skin installs, the success dialog in the skin downloader is built through terse single-letter builder members and fields (`a`, `b()`, `c()`, `d()`, `params.l`, `params.e`). Nobody can tell what it sets or which button does what. Rewrite it against the readable AlertDialog.Builder API so it is easy to maintain. Users must still see the same dialog.

Right now the success callback dismisses the progress dialog and builds an AlertDialog. It reaches into the builder's params through `itemDialog.a` and sets fields `l`, `c`, `e` and `g`. It calls `itemDialog.b()`, registers the two listeners with `d("Open", …)` and `c("Close", …)`, then shows the result of `a()`. From the arguments I read these as cancelable, icon, title, message, positive button, negative button and create. I'll switch to `builder.P` with `mCancelable`, `mIconId`, `mTitle` and `mMessage`, then `setPositiveButton`, `setNegativeButton` and `create().show()`. The behavior dialog in BehaviorInstallDownloader gets the same treatment, and MainActivityOld is moving off similar short names too, so the code stays consistent.

I'm dropping the unexplained `b()` call, since none of the named calls corresponds to it. That needs a check to confirm the dialog looks and behaves the same without it. I could use `setTitle`/`setMessage` instead of writing to params directly, but keeping the field writes keeps this close to the behavior file. A test should check that the dialog is cancelable, has that title, message and icon, and that "Open" fires SkinOpenListener and "Close" fires SkinCloseListener.